Several Robolectric test classes and helpers each carry their own copy of the same password-login routine. Each copy builds a UserLoginPresenter with an anonymous PassWordLoginView, sends an MD5 of the password, waits for the user to arrive, and saves it in UserCenter. CommonAnswerActivityTest has one of these copies in its login helper. The copies can drift apart, and every change to how tests log in has to be made in many places. I want all these tests to log the sample users in through one shared path, with the login itself behaving the same as it does today.

Right now CommonAnswerActivityTest.login gets an app from StandIn.withSubjects(). It wires a UserLoginPresenter to a UserLoginModel and an anonymous PassWordLoginView that puts the returned UserInfomVo into an AtomicReference, and calls passWordLogin with Md5.getMD5String(password). It then blocks on StandIn.await until the reference is set, saves the user through UserCenter, and returns the app. NetClassTests, SelectSubjectPopWindowTest, MyLiveTest and BankLogin repeat these lines almost word for word. That duplication is the whole problem.

I am putting the routine into one static helper, VideoSupport.logIn(phone, password), which returns the MyAppliction. Every caller will delegate to it. A JUnit rule or base class would also work, but these callers are a mix of static helpers, instance tests and a static import in MyLiveTest. A plain static method fits all of them with the least churn. Some callers do extra setup first: NetClassTests calls changeSubject(2, "经济法") and BankLogin calls subject(2, "经济法"). Those calls stay in the callers, before they delegate. That only keeps the same app if the helper gets its app from StandIn.withSubjects() and that call returns the same application each time, which I still need to confirm. CommonAnswerActivityTest does no extra setup, so its body becomes a single delegation. The imports it no longer needs go: the login contract, model, presenter, Md5 and UserInfomVo. VideoSupport is imported.

For tests, the existing suites are the check. CommonAnswerActivityTest and the others should still reach a logged-in state, with UserCenter holding the sample user before any activity is built.